The codebase builds small ArrayLists through several different helpers that do the same job: ListUtils in app.lists, ListUtils in lists, app.collections.CollectionUtils, and the unclear n6.b_2.d and d9.e_2.u. The zoom-options list in ClickActionListener's ZoomSettingsDialog branch goes through app.lists.ListUtils. This duplication makes the code harder to read and maintain. The list construction should use the Kotlin standard-library collection helpers everywhere, so one well-known API covers this. The zoom choices and their labels must stay exactly as they are.

In the ZoomSettingsDialog branch of ClickActionListener, the zoom choices are built as a ZoomOption array of 0 and the powers of two up to 64, each labelled with its value plus "x". The array goes through ListUtils.toArrayList from app.lists, and the resulting ArrayList, together with currentZoom and a ZoomSelectListener, is passed on toward the picker. The only issue is which helper builds the list. The same kind of helper appears elsewhere under other names, so readers have to check each one to confirm it just wraps an array.

I am switching this call to CollectionsKt.arrayListOf, passing the same array, and replacing the app.lists.ListUtils import with kotlin.collections.CollectionsKt. The project already imports kotlin types such as Intrinsics, so the stdlib is available, and arrayListOf returns a mutable ArrayList, which fits the declared type. I am keeping the explicit array literal rather than rewriting it, so the values and labels, and the comment that ties them together, stay untouched.

Other call sites move to the same API at the same time: DeleteItemTask, MenuItemListener, MoveToRecycleBinTask, ViewerDeleteAction, GalleryFolderCreator and RecentAddCallback use arrayListOf. SelectionMenuListener uses toCollection, and SelectionToggleCallback uses collectionSizeOrDefault. Whether ListUtils still has any callers left afterward needs a look before anyone deletes it. A test should confirm the dialog still receives eight options in the order 0, 1, 2, 4, 8, 16, 32, 64, with matching labels, and that the list can still be modified.